In LoginActivity the method that submits a phone-number login is named login2. The "2" suggests a replacement or second variant and makes readers look for a first one. Please give it a plain, descriptive name and update every caller and every doc comment that mentions it. Behaviour must not change.

Right now login2(CommonDialog dialog) is the one path that submits phone and code. It is reached from the captcha dialog's confirm handler, where it receives the dialog after imageCode is set, and from the loginButton click listener, where it receives null. It first checks that phoneEdit and codeEdit are not empty. The javadoc on loginWithWeChat also names it, saying it handles the bind request in loginMode 2. That overlap is the confusing part: the "2" in the method name reads as if it were tied to loginMode 2, and it isn't. I'll rename it to login. That fits the button it serves, and I don't see an existing login method in this class to clash with, though I should check for overloads and reflective or XML references before settling on it.

The work is a straight rename. The two call sites and the loginWithWeChat comment need updating. The body and the nullable-dialog contract stay the same, including the 102 message shown only for dialog submissions. No test is needed beyond checking that it compiles and that both entry points still log in.